The Robolectric player-screen tests leave their AudioPlayActivity instances alive after each test finishes. A later test that changes night mode then recreates those leftover screens. Releasing their players waits on a playback thread that the earlier test's teardown has already stopped, so the suite can hang or fail depending on test order. Every player screen a test opens should be torn down when that test ends.

Right now `open` in PlayerScreenTest starts AudioPlayActivity through `TestSupport.start(...)` and keeps only the activity from `.get()`. The controller is thrown away, so nothing ever destroys the screen. The activity survives into later tests in the same process. When one of those tests switches night mode, the stale activity is recreated, and its player release blocks on a playback thread that no longer runs. I can't fix this by changing how the player releases, because the real problem is leaked test state. The clean fix is to keep the controllers and destroy them in an `@After` hook.

I'll hold each `ActivityController<AudioPlayActivity>` in a list as `open` creates it, using `.also` before `.get()` so the return type stays the same. Then `destroyScreens` walks the list and calls `destroy()` on each one. A test that opens several screens gets all of them cleaned up. A short comment will record why this matters.

Two other tests build the player screen directly: ActionLambdaTest's lyricScrollAndHighlight and DependencyGraphTest. Each needs to keep its controller and destroy it explicitly. In DependencyGraphTest that should happen before the onboarding activity starts. The check that shows this works is that the night-mode tests pass whether or not they run after a player test.